Tapping a "channel" push notification always opens the Live tab on the first channel in the list, not on the channel the push refers to. The notification should land on the pushed channel, selecting it and carrying its slug and name, so a "watch X live" push actually shows X.

In MyFirebaseMessagingService, both channel-redirect paths loop over the fetched channels looking for the one whose id matches item_id. A match only sets matchState to "found". After that, the intent to MainActivity hard-codes positionLive 0 and takes slug and channelName from element 0. The loop already finds the right channel but throws its index away. The fix is to record the matched index when the loop breaks. That index then drives positionLive and the slug/title lookups, in both the channelpagetemp path and the channeltemp.getItems() path. I keep the index default at 0. The intent is only built when matchState is "found", so the default does not matter there. Re-fetching the channel by id would be wasteful, since the list is already in hand.

The existing test only checked the first seed channel's slug, so it can't tell the two behaviours apart. I'm changing it to push item_id 2. I'm assuming the seed has "NTV News" with slug "ntv-news" at list index 1; that still needs a check. The test should assert position 1, slug "ntv-news", channelName "NTV News" and positionLive 1, so it would fail under the old first-item behaviour.